The detail fragment raises lint and IDE warnings. It has redundant casts on view lookups, and an ArrayList import that is probably unused. The same kind of clutter shows up across the app's fragments and activities. I want these warnings cleared so the code reads cleanly and real warnings stand out, with no change in behaviour.

In onInitViews, DetailFragment gets bookmarkList and bookmarkEmptyText through getView().findViewById and casts them to ListView and TextView. Newer SDKs declare findViewById as generic, so the return type is inferred from the field being assigned and the casts are redundant. The file also imports java.util.ArrayList, which the rest of the file probably no longer uses. That needs a check before I drop the import, or the build breaks. Removing the casts changes nothing at runtime. If the layout ids ever pointed at the wrong view type, the failure would still be a ClassCastException at the assignment, as it is today.

The same cleanup belongs in the sibling fragments and activities: HistoryFragment, WordFragment, SearchFragment, the references screens and DescriptionActivity. There I also drop casts on typed adapter getItem calls and replace raw API numbers with Build.VERSION_CODES names. No new test is needed. A compile with lint plus the existing UI flows, such as the bookmark list loading and handling clicks, should confirm nothing moved.